When the journal server cannot be reached, posting an entry crashes with a NullPointerException. It should instead fail cleanly and leave a status message telling the user that no reply came back and that they should check their connection settings.

postEvent builds the request, calls LJWebRequest.doRequest, and passes the result straight to getOperationStatus. If doRequest returns null, as it probably does when the connection fails, that first call throws. Even if it didn't, the else branch would call mhm.get("errmsg") on null. The method's own Javadoc admits this. I want a null reply to return false with a readable _statusMessage, the same way a server-side error does. The fix guards the status check with mhm != null and chooses the message based on whether mhm is null.

A reply that arrives but has no success key still ends in a NullPointerException. I am leaving that behaviour as it is and only correcting the Javadoc to say so. A test should point the port at a closed socket, check that the post returns nothing, and check the exact status text "No reply from server.\nCheck your connection settings."